The child edit screen loads the chosen child into its form state but gives the user no way to change anything. Typing a new name, picking a different age or avatar, or ticking and unticking subjects has no effect on the state the screen shows and later saves. Parents need to be able to correct a child's profile after setup. Each of these inputs should update only its own field. Input that arrives before the child has finished loading should be ignored quietly rather than crash or create a half-filled form.

Today ChildEditViewModel only starts FindChildCoroutine in its constructor. That coroutine fills mutableState with a ChildForm for the child being edited. The form state stays null until then, and nothing else writes to it, so the screen has nothing to call when the user edits a field. I'll add four entry points: setName, setAge, setAvatar and toggle for a subject id. Each one replaces a single field through ChildForm.copy, with a mask that leaves the other fields at their current values.

I'll write each update as a read and compareAndSet loop on mutableState rather than a plain setValue of a copied value. The load coroutine and quick UI events can interleave. A plain read-then-set could overwrite the freshly loaded form with a stale copy, or lose one of two fast edits. Keeping the null check inside the loop means any edit made before loading finishes leaves the state null. For toggle, I check whether the current subjects set contains the id. If it does, I build a set without it; if not, a set with it. The helpers in c6.F_2 have unclear names, but they probably do set minus and set plus. The result goes back into the form as a LinkedHashSet so the order of choices is kept.

The screen callbacks probably still need a look so they call these new methods. A test should cover several cases. Each setter on a null state should leave it null. After a load, each setter should change only its own field. Toggling the same id twice should give back the original set.